When code receives a patient registry feed, a "record added" (PRPA_IN201301UV02) or a "record revised" (PRPA_IN201302UV02), there is no simple way to get at the patient it carries. Every caller has to walk the control act process, subject, registration event and subject1 by hand, and handle the two message types apart. Callers also need all of a patient's identifiers together, its own and the person's other ids, and a plain family name string. These should be available from the patient extraction utilities so the feed handling, for example matching incoming patients by id, stays short and consistent.

PatientExtractor today works only once it has a Patient. It has helpers such as value for BL, countPatientNames, an indexed extractPatientName and a private person accessor, but nothing that starts from a message. Any code that handles a feed message must dig the patient out itself, and the path is long. It goes from the control act process to its subject list, then the first subject's registration event, then subject1 and its patient. Each step can be absent.

The two feed messages have parallel but separate nested types, PRPAIN201301UV02.ControlActProcess and PRPAIN201302UV02.ControlActProcess. They probably share no common supertype I can navigate through. So I take a Message, branch with instanceof on each concrete type, and write the same null-guarded walk twice. I considered reflection or a generic accessor. For two types that is more fragile than two plain blocks the compiler can check. I am assuming both getPatient results are assignable to the Patient interface, since the return type depends on it. The revised message's patient class is the one I most need to confirm. Any other message type, a missing control act process, an empty subject list, or a null registration event or subject1 all give null. I take only the first subject, and the doc comment says so.

For identifiers, matching needs more than the patient's own ids. The person's asOtherIDs entries carry ids from other domains. I build a fresh list: first patient.getId(), then each otherIDs' ids in order, going through the existing person helper so that a patient without a person is handled in one place. A null patient gives an empty list, not null, so callers can iterate without checks. I don't copy the II objects. The list is new, but the elements are the patient's own, so changing them changes the message. I state this in the javadoc rather than deep-copying, since callers mostly just read root and extension.

The family name helper sits on top of the existing extractPatientName with index 0. It returns null when there is no name or the name has no family part, and otherwise the value of the first family part. Names with several family parts lose the rest. That is acceptable for a display or matching key, and the comment says "first family part" so nobody expects a join.

Imports for II, the two interaction types, PRPAMT201301UV02OtherIDs and the Message interface are needed. The new RecordAddedCreator builds exactly the structure this extractor reads: a Subject1 with an active RegistrationEvent whose subject1 holds the patient. A round trip through it is a natural test.

Tests should pin several cases. A record added built by the creator yields its patient. A record revised with the same shape also works. An unrelated message returns null, and so do messages with no subject or no registration event. Grouped ids keep their order, own ids before other ids, and return empty for a null patient. The family name is null for a nameless patient and the first family value otherwise.